When a repost popup is opened while another one for the same source is already visible, the new popup is closed by its own announcement along with the old one. Opening a popup should close the earlier popups and leave the new one showing.

In showAt, after super.showAt, the popup calls postDismiss(context, true) to tell other popups to close, and only then increments visibleCount. The comment says nothing is sent when no other popup is shown, so postDismiss probably checks the count first. onDismissEvent reacts to any DismissEvent whose source id matches sourceId, calling dismiss() for a pure-repost event. The popup that posts the event is probably already subscribed and has the same source id, so it receives its own event and closes itself right after opening.

I want the popup to recognise the event it sent. postDismiss only returns after posting, so I can't keep a reference through it. Instead I build the DismissEvent in showAt, store it in a shownEvent field, post it through RxBus, and keep the visibleCount > 0 guard here. onDismissEvent then skips the event when it is the same object as shownEvent. The check is by identity, so identical events from other popups are still handled. A later showAt made while another popup is visible overwrites shownEvent. A test should show two popups with the same source, check that the first is dismissed and the second stays open, and check that opening a single popup posts nothing.